The image loader and other classes call utility helpers through short, unclear names such as `r.e`, `p.a` and `y.a()`. Nobody can tell what they do without digging. These calls should use the utility library's readable, descriptive API, and logging and other behaviour should stay the same.

In `ImageLoader`, the Glide listener's `onLoadFailed` logs the failure through `r.e(...)`, imported from `com.blankj.utilcode.util.r`. It logs `isFirstResource` and the exception message, then calls `resultCallback.onFailure(e)`. The name `r` says nothing about what it does. Readers only recognise it as logging from how it is used. The same pattern appears across the project: `p.a(this)` for hiding the keyboard, `y.a().a(...)` for preferences, `ToastUtils.a`, `ActivityUtils.a`, and single-letter RxJava and two-letter OkHttp types. I'll switch this file to `LogUtils.e`, keeping the error level and the exact message text. That way the log output and the failure callback path stay as they are.

This only helps if it is consistent. The same kind of change is needed in the other classes that use these short names, including places like `getInstance2()`, which should be the normal `getInstance()`. It is worth checking that every `r.e`, `r.b` and similar call maps to the method with the matching level. For example, `r.b` probably maps to `LogUtils.d`. The build should compile with no references left to the short-named classes. A test should confirm that a failed load still reaches `onFailure` with the same exception.